Several Robolectric test helpers reset app singletons between tests, and each one does it in its own way with copy-pasted reflection. The ads fixture only clears LazySingleton holders, so a class that keeps a plain static field of its own type keeps the previous test's instance. That instance stays bound to an old application. All the helpers should reset singletons the same, complete way.

Right now the ads fixture's reset() walks the static fields of PurchaseManager, InviteTracker, InviteEngager, DebugSettings, AdPlacementExperiment and AdManager. It nulls the "instance" inside any LazySingleton holder and ignores every other static field. MomentsTestHost has a fuller loop that also nulls non-final static fields whose type is the owner class itself. SyncTestHost, LinkageManagerTest and GalleryManagerTest each poke specific field names by hand, for example the "FACTORY" holder on AlbumManager and "instance" on GalleryManager.

I'll lift the MomentsTestHost loop into one shared helper in the host test package, taking a varargs list of owner classes, and have every site call it. Looking up LazySingleton's "instance" once, outside the loop, is fine. Skipping final self-typed fields stays as it is, because those can't be reset anyway. Using one helper instead of more hard-coded field names means a renamed holder can't quietly escape a reset. For the ads fixture, the change is that self-typed statics now get cleared as well. The existing tests should pin this down: a singleton fetched after a reset must be new and bound to the current test's application. The linkage read-back test should still see the links reloaded from linkages.dat.